DialogHost in app.ui3 still implements and casts to the older wrapper types: QuadFunction, ContentFunction, Composer, MutableState, ComposerEmpty, Action, Intrinsics and ContentCaptureMarker. Its neighbours, such as ContentHost and CardContent, now use the standard Kotlin function interfaces and the shared runtime types. That mismatch means DialogHost can't be handed content from those classes, and it can't be passed where a plain Function4 is expected. DialogHost should work with the same types as its siblings. It should behave exactly as it does today: same open and closed handling, same remembered invoker and same return value.

Today DialogHost.invoke receives four objects: the open flag, the host content, the composer and the flag word. It casts the content to ContentFunction and the composer to Composer. It rejects null content through Intrinsics.checkNotNullParameter. It then adds change bits to the flag word: 4 or 2 for the open flag, and the 32/16 pair for the content. It asks the composer whether to skip. When the flag is true, it remembers a StateActionInvoker keyed on the source MutableState and calls MathUtil.toggle with ActionOptions(38, false, false, false) and a composable lambda that wraps a LambdaDispatcher. Kind 0 and the default branch differ only in group keys, lambda keys, the invoker code (7 versus 11) and the LambdaDispatcher code (6 versus 7). Both return ContentCaptureMarker.INSTANCE.

The problem is at the boundary. ContentHost now implements kotlin.jvm.functions.Function3 and takes an x0.u0_2 for its themeSource. CardContent implements Function2 and works with x0.q_2 as its composer. ContentHost is a Function3, not a ContentFunction, so passing it as content would make the cast in DialogHost throw ClassCastException. DialogHost also declares QuadFunction, so code that expects a standard four-argument function can't accept it. The fix is to retype DialogHost onto the same vocabulary. That means Function4 for the class, Function3 for the content, x0.q_2 for the composer and x0.u0_2 for the source. It also means e6.a_2 for the action cast, f1.o_2.c for building the composable lambda, f6.l_2.f for the null check, and q5.m_2.a as the returned value. These names are unclear to me, but they are what the sibling files already use.

I could instead wrap the new types in adapters that still satisfy QuadFunction and ContentFunction. That would keep two parallel type sets alive and add an indirection on every recomposition. The siblings have already dropped the old types, so moving DialogHost over directly is simpler. It also lets those old imports disappear from this file. The imports for LambdaDispatcher, ActionOptions, MathUtil and StateActionInvoker stay as they are.

Some details need care. The remembered-value comparison has to use the same "nothing stored yet" sentinel the composer actually returns, probably x0.m_2.a. If it used a different object, the invoker would be rebuilt on every pass. The return value has to be the same singleton callers compare against, which I take to be q5.m_2.a. The null check must still run first, with the message key "hostContent", before any composition work. The change-bit logic, the shouldSkip mask, the group keys (276430998, 276731791, 1909785122, 1910085915) and the lambda keys (-1792426939, -1400467783) must stay untouched. Otherwise stored slots would stop lining up.

The constructor now takes an x0.u0_2 instead of MutableState, so every place that builds a DialogHost needs a look. I also need to confirm three other things. StateActionInvoker must accept the new state type. LambdaDispatcher must accept a Function3 as its content. MathUtil.toggle must take an e6.a_2 as its first parameter. Composer methods like startReplaceableGroup, endNode, changed and skipToGroupEnd must exist on x0.q_2 under those names, and I should check that too.

A test should check the following:
- For each kind, passing null content throws, with "hostContent" in the message.
- With the open flag true, toggle is called once with the expected options, and the invoker is reused across passes while the source state is unchanged.
- A new source state causes a rebuild.
- With the open flag false, only the closed group runs.
- When the flag bits request a skip, skipToGroupEnd is called.
- Every path returns the shared singleton.
- Content produced by ContentHost passes through without a cast failure.